The PopupListMenu.MenuListener callbacks have odd numbered names, onItemClick3 and onDismiss2. These make the interface confusing to implement and read. I want them renamed to plain onItemClick and onDismiss. The behaviour should stay the same: dismiss is still reported before the click, and footer rows still pass null.

Right now MenuListener declares onItemClick3(MenuItem2) and onDismiss2(). The popup's dismiss listener calls onDismiss2. The list's item click handler first dismisses a showing popupWindow and turns off its focusability, then calls onItemClick3 with parent.getItemAtPosition(position). That value is null for footer rows. The numeric suffixes carry no meaning I can find, and the names probably just pile up confusion for anyone implementing the listener. Renaming is the whole fix. I'm keeping the signatures and call order exactly as they are, so the only visible difference is the names. I'm also updating the comment about dismiss coming before click so it uses the new names.

Every implementer of PopupListMenu.MenuListener elsewhere in the project has to be renamed at the same time, or it will stop compiling. It's worth checking whether any implementer already had a method called onDismiss or onItemClick with a different meaning that would now collide. Inside the anonymous PopupWindow and AdapterView listeners, the calls stay qualified through menuListener, so they won't resolve to the enclosing anonymous onDismiss or onItemClick. A test should confirm that clicking an item fires onDismiss before onItemClick, and that clicking a footer row passes null.